The background music service misbehaves in three ways. During a phone call the music starts playing again within half a second, even though the call listener paused it, because the periodic check sees the app in the foreground and restarts the player. The volume is set to values far outside the range the media player accepts. And when the service is destroyed, the timer can still be touching a player that has just been released, which can throw or crash. Music should stay quiet for the whole call, play at full normal volume, and shut down cleanly.

Right now the service creates a looping MediaPlayer, registers a PhoneStateListener that pauses the player while a call is ringing, and schedules a Timer that polls every 500 ms with no initial delay. When sound is on, the poll pauses the player if the app is in the background and starts it if the app is in the foreground. The listener and the poll conflict. During a call the app can still count as foreground, so the next tick calls player.start() and the music comes back over the ringtone or the conversation. The poll also calls player methods without checking for null, and the broad catch probably hides that. onDestroy stops and releases the player but leaves the field set, so a tick that is already running, or the next one, uses a released player. setVolume(100, 100) is also wrong, because MediaPlayer expects scalars from 0.0 to 1.0.

For the call problem I want the listener to record whether a call is happening, set to true for any state other than CALL_STATE_IDLE, and the poll to refuse to start the player while that is true. I am leaving the pause branch alone, since pausing during a call does no harm. The flag is written on the telephony callback thread and read on the Timer thread, so it needs to be volatile. I considered cancelling the timer on RINGING and scheduling it again on IDLE, but a Timer cannot be reused once it is cancelled, so that approach means more to keep track of than a single flag.

For teardown I want the poll and onDestroy to share a lock, with the TimerTask synchronizing on BackgroundSoundService.this and onDestroy marked synchronized. onDestroy also sets player to null after releasing it, and the poll checks for null. That way a tick either finishes before the release or sees null afterwards. The existing comment, which says the poll runs even when player is null, should now say it does nothing without a player. The catch stays inside the lock, so one failure does not kill the Timer thread. The rest of onDestroy, which unregisters the listener and probably cancels the timer, still needs a look to confirm the order is right.

A test should pin down several cases. With sound on and the app in the foreground, a RINGING or OFFHOOK state keeps the player paused across timer ticks, and IDLE lets it start again. After onDestroy, a timer tick must not throw or touch the player. The volume passed should be 1.0f.